Tapping OK on the record preview screen freezes the app when a clip range has been set. The video is trimmed right there on the main thread, so the screen stops responding until the cut finishes, and a long recording can make it look hung. The trim should happen in the background, and the share screen should open only once it is done. The button also should not accept a second tap while the trim is running. The record tests need to match: the share screen now appears later, and the tests must show that the trim really happens off the UI thread.

Today the OK handler in RecordPreviewActivity does everything inline. When timeLeft or timeRight is set, it renames the file to "<name>2.mp4" and runs VideoCliper.clip back into the original name. It then deletes the temporary file, stores the new size in mLastRecordSizeBytes, records the clipped length through JobOperation and resets the range. Only after all of that does it call startShareMomentActivity, set RESULT_CANCELED and finish. The clip is the slow part, and it blocks the main thread the whole time.

I'm moving that block into an AsyncTask. doInBackground does the rename, clip, size and length bookkeeping. onPostExecute starts the share screen and sets the result before finishing, so the order the user sees stays the same. A bare Thread with runOnUiThread would also work, but AsyncTask gives a clean place for the follow-up on the main thread, and the tests can capture its work through Robolectric. filename has to become final so the task can read it. I disable the tapped view before the task starts so a second tap can't begin another clip on the same file. When no range is set, doInBackground does nothing and the share screen still opens from onPostExecute. That path becomes asynchronous too, so every test that taps OK has to wait for it.

In RecordTest, the clip test should prove the work really leaves the UI thread. I clear VideoCliper.lastRange and point ShadowPausedAsyncTask's executor at a list. After tapping OK, lastRange must still be null. Then I run the captured work and idle the main looper, and the range must come out as {2500, 10000}, followed by the share intent. The import test and shareScreen() can no longer read the started activity right away. They wait until peekNextStartedActivity returns something.

That wait has a catch in the Sina place test. The expired Sina token seems to start a notice activity of its own. I believe started activities are tracked for the whole application, not per activity, so that notice would probably satisfy the wait and be handed to ShareVideoActivity instead of the share intent. Clearing the application's started activities before calling shareScreen() avoids this. It still needs a check whether any other test that uses shareScreen() sets up something that starts an activity first.